The knowledge-contest (zhishi) screens handle network failures badly. If a request fails with an error that has no message, such as a plain socket timeout, the app can crash instead of telling the user something went wrong. If the question-bank file that the server points to cannot be downloaded, the user gets no clear notice and may be taken further into the flow anyway. Both cases should end with a toast, with the user staying where they are and no new screen opening. A download failure should show "题库初始化失败，请检查网络设置后重试". Both behaviours need regression tests.

Two failure paths in the contest flow need fixing: the start screen and the rules screen, and the question-bank download that follows a successful fetch of the bank config. When a request fails, the error callback probably takes the exception's message and puts it straight into a toast. A SocketTimeoutException built with no argument has a null message, so that path can throw rather than inform. On the download side, the bank config names a dbfile URL. If that file is missing on the server, I suspect the failure is either swallowed or lets the next activity start with no usable bank.

The fix belongs in the error handlers. A failure with a null message should fall back to a generic toast. A failed bank download should show the fixed text "题库初始化失败，请检查网络设置后重试" and leave navigation alone. I am choosing this over catching the crash further up, or pre-checking the file's existence, because the tests should describe what the user sees: a toast, no finish, no new activity.

For the null-message case, I can make every request fail by setting RxJavaHooks.setOnObservableStart to return an OnSubscribe that immediately calls onError with a new SocketTimeoutException. That covers the start button and the rules screen's start button in one go. After tapping the start button on StartActivity, toast() must be non-null. After tapping the start button on the XuzhiActivity (obtained with rules("4")), that activity must not be finishing and Host.nextStarted() must be null. The hook is global, so the test class's teardown probably needs to reset RxJavaHooks. I still need to check that, so the override does not leak into later tests such as the bank ones.

For the refused download, I don't want to drive the whole fetch. Instead I'll pull the onTikuListener field off StartActivity with ReflectionHelpers and call onNext directly with a ZhishiTiku parsed by Gson. It gets id "9", md5 "0", and a dbfile under the stub server's base URL at files/banks/none.db, a file the stub server should not serve. The download is asynchronous, so the test uses Host.waitUntil on the exact toast text and then asserts that nothing was started. The field name is a string, so renaming the listener will break this test. That is acceptable, but worth remembering.

Edge cases: the md5 "0" must not accidentally match a cached bank, or the download would be skipped. And the rules screen must not finish itself once it has shown the toast. The test names use the z2_/z3_ prefixes so they sort next to the existing rules and bank tests. That matters if the class runs its tests in name order, because some of them delete or populate the BANK file.